The binding classes for our layouts, starting with the Arab Bank challenges fragment binding, each carry deprecated overloads of `inflate` and `bind` that take an extra `Object component` argument. The everyday entry points only forward to those deprecated variants. This leaves a cluttered public surface that invites new code to call deprecated methods.

I want every binding class reduced to three entry points that behave exactly as they do today. These are `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)`, all using the default binding component. The deprecated component-taking overloads should be gone. The classes should also read compactly, without blank lines between field declarations.

Each public entry point on `FragmentArabbankChallengesBinding` is a thin hop today. `inflate(inflater, root, attachToRoot)` calls a deprecated four-argument `inflate` with `DataBindingUtil.getDefaultComponent()`, and that overload calls `ViewDataBinding.inflateInternal` with `R.layout.fragment_arabbank_challenges`. `inflate(inflater)` routes through a deprecated two-argument overload that passes `null` and `false`. `bind(view)` routes through a deprecated `bind(view, component)` that casts the result of the base `bind(component, view, layoutId)`. Since every non-deprecated path already supplies the default component, the deprecated overloads add nothing except exposure.

My plan is to have each remaining method call `inflateInternal` or the base `bind` directly with `DataBindingUtil.getDefaultComponent()`, then drop the three `@Deprecated` overloads. I prefer this to keeping them and only marking them harder as deprecated, because any caller can still reach them. Layout id, root, `attachToRoot`, the `null`/`false` pair for the no-root case, and the cast stay identical, so runtime behaviour should not change. One side effect: the `@NonNull` annotation that sat above the removed `inflate(inflater, component)` now falls on `bind(view)`. That method becomes declared non-null, which matches what the base `bind` returns for a valid view and is worth keeping deliberately. I also remove the blank lines between the `@NonNull` and `@Bindable` fields; this is purely cosmetic.

The same reshaping has to happen in every binding class so the API stays uniform. That includes `ArFragmentBinding`, `ActivityWelcomeBinding`, `FragmentARBinding`, `ActivityMainBinding`, `DepartmentItemBinding` and the rest. Removing public overloads is source-incompatible, so I still need to search the project for any call that passes a component object and move it to the shorter form.

A test should check three things:
- `inflate(inflater)` returns a binding whose root comes from the expected layout and has no parent.
- `inflate(inflater, parent, true)` attaches to the parent while `false` does not.
- `bind(view)` on an inflated view returns a binding of the right class with the expected child views populated.